The `terminal` method on `Configure` takes a boolean parameter named `bFlg`, and the name says nothing about what it controls. Anyone reading or calling the method has to dig through the body to learn that it marks whether the full command was entered, which sends the device straight to global config mode. The parameter name should state this meaning, and the Javadoc should match it.

In `terminal`, the device type is set first, then the mode lookup runs, and the active router or switch takes the mode and prompt from the looked-up `CommandLevels`. After that, if the boolean is true, the mode is overwritten with "globalconfig" and the looked-up prompt is kept. For a router, a configuration message also goes to the syslog when logging is enabled. The boolean therefore means that the full command was given. The name `bFlg` hides that, and the `@param` tag in the Javadoc just repeats the opaque name.

I'm renaming the parameter to `bFullCommand` so it matches how it is used. I'm keeping the `b` prefix so the style stays consistent with the surrounding code. The `@param` tag and both uses, in the router branch and the switch branch, change with it. Behavior does not change. The parameter is positional, so callers that pass true or false are unaffected, but I still want to grep for any remaining `bFlg` references. Another `Configure` class with the same `terminal(boolean bFlg)` signature gets the same rename so the two stay in step. Since behavior is unchanged, existing tests are enough. Ideally they pin down that true yields "globalconfig" while false keeps the looked-up mode, for both the router and the switch.